The temperature animation fragment has no standard way to be created with a chosen start time. Callers must build its argument bundle by hand and repeat the "starttime" key themselves. It should be creatable in one call, from Kotlin or Java, that starts the animation at a given time. It should match how the other animation fragments are created.

Today AnimationTempFragment only defines its map setup and a callback object whose texture lookups return null. Nothing in it sets up its arguments, so whoever opens it has to put the start time into a Bundle under the "starttime" key. The clouds, satellite and precipitation fragments, and the legacy precipitation fragment, are all gaining the same kind of factory, so temperature should follow. Otherwise it is the odd one out, and the key string ends up scattered across callers. I'll add a companion newInstance(starttime: Long). It returns the fragment with arguments set through apply. I'll mark it @JvmStatic so Java call sites can use it without going through Companion. Only the long goes in, because temperature has no flugwetter flag or initial position like precipitation.

The "starttime" key has to match exactly what the base fragment reads. I should check AnimationMapBaseFragment to confirm that's the key it uses. A Bundle import is needed here. Call sites that currently build the bundle by hand probably need to switch over. A test should create the fragment via newInstance and assert that arguments.getLong("starttime") equals the value passed in.